The string and state helper class in kotlin.reflect goes by an unclear name, q_2, and its members C, z, l, c and d are just as opaque. Callers such as the load-song state machine are hard to read. Give the class and its members descriptive names across the project.

In LoadSongStateMachine, the branch for local files on external storage checks the track path with q_2.C before calling startsWith("/storage/"). Elsewhere in the codebase, C is used as a non-empty test, z as an empty test, l as an equality test, and c and d hold the play-out song and launcher. None of these names tell a reader that, so each call site has to be looked up. The fix is a plain rename. The class becomes AppUtils and the members become isNotEmpty, isEmpty, isEqual, playOutSong and playOutLauncher. I am not adding wrappers or keeping old aliases. That would leave two spellings of the same helper in use.

In this file, the import changes and the single call becomes AppUtils.isNotEmpty. The condition logic stays exactly the same. Every other file that imports q_2 has to move too, including MusicPlayerManager, MainActivity and PlayUtils. Comments that mention q_2 need updating as well. The build itself is the main check. A quick test that external-storage paths still take the separate message path would confirm the behaviour is unchanged.